The login screen's view callbacks are misnamed. The result of a WeChat login arrives in a method called showLoginResult, and a QQ login result arrives in showRegisterInfo. The presenter's own documentation tells readers to ignore the names and trace the code instead. The contract's description also still mentions sending codes and registering. The callbacks should be named after the login they handle, and the docs should say what the screen really does. That way nobody mixes up the WeChat and QQ paths.

Right now LoginPresenter's wxLogin subscriber calls view.showLoginResult. The second subscriber, which per its new name is the QQ flow, calls view.showRegisterInfo. Both LoginActivity implementations check the same thing: a "1" code and a bind of 1 means logged in, and a bind of 0 sends the stored third-party details to BindActivityFirst. The WeChat one also stores the mobile number. Nothing registers anything, so "RegisterInfo" is just wrong. The class comment in the presenter exists only to warn about that mismatch. I could improve the warning or add more comments, but renaming is the real fix. After the rename, the comment can simply say "Presenter for the login screen."

The rename has to happen in LoginContract.LoginView, in both presenter call sites, and in the two @Override methods in LoginActivity. The comments in the WeChat onComplete listener and in the second handler's "same rule as" note also name these methods, so they need updating too. The contract javadoc should describe password, WeChat and QQ sign-in. The rename changes no behaviour. What matters is that the WeChat result still reaches the handler that saves the mobile number, and the QQ result reaches the one that doesn't. Any other LoginView implementers or test doubles probably need the same rename, and the compiler will catch them. A test should feed a bound and an unbound Login through each presenter path. It should check that the matching callback fires, that the mobile number is stored only on the WeChat path, and that bind 0 leads to the bind screen.